The predefined-items list screen does not build against the project's generated resources or the public AppCompat and Realm APIs. It looks up strings, menus, view ids and theme attributes through separate id holder classes, and it calls the action bar and Realm through short methods whose meaning is unclear. I want the screen to use the app's real resources and the documented library calls, so that it compiles and keeps working: the title shows how many items are selected, the up arrow appears, and the list shows the chosen calculator's items in position order.

At present the activity imports AttrIds, MenuIds, StringIds and ViewIds from app.res and reads every resource through them. The selection suffix comes from StringIds, the options menu from MenuIds, and the done action is matched against ViewIds. The overlay colours come from a theme attribute written as e.a_2.w, whose meaning is unclear, and from AttrIds.overlayColor. The behaviour is also hidden behind calls whose names say nothing: actionBar.z sets the "N selected" title, actionBar.s enables the up arrow, realm.G refreshes the instance, and the query chains n and B before findAll. None of these reads as the public API, and the holder classes do not line up with what the app actually defines. The companion screens I am touching (ListSettings, PredefinedCalc and PredefinedAdapter) have the same problem.

My fix is to import com.torvoria.calculatorapp.R and use R.string.selectedSuffix, R.menu.predefinedListMenu, R.id.actionDone and R.attr.insetOverlayColor. The status bar colour attribute becomes androidx.appcompat.R.attr.colorPrimaryDark. The calls become setTitle, setDisplayHomeAsUpEnabled(true), refresh(), and a where/equalTo("calculator.id", calcId)/sort("position")/findAll query. I could instead have repointed the holder classes at R, but that keeps a layer of indirection that every screen has to stay in sync with. Referencing R directly is the normal Android pattern and lets the build catch a missing resource.

The row text resolution changes as well. The code now reads next.getItems() as a RealmList and checks firstItem.isReference(). The row model should expose its operands as getOperands(), which returns a RealmResults<CalcItem>, and the item's flag should be read through getPredefined(). I am assuming those accessors are what the model provides after the related changes, but I still need to check Row and CalcItem to confirm it. The logic itself stays the same. An empty collection is skipped, the first element is taken, predefined items go through resolveRowText, and other items show their note. Switching from RealmList to RealmResults does not change the guard, because the isEmpty check still runs before first() is called, and first() would throw on an empty result. getOperands() is called twice, once for the check and once for first(). If it runs a query, that means two lookups, which is acceptable here.

For the edge cases, the title still ends with the selected count, a space and the suffix, so it should read the same as long as the string resource keeps its text. The done item has to be found under R.id.actionDone in the predefinedListMenu resource. If the id lives only in a different menu file, the done branch would never fire, so I need to confirm that the menu resource declares it. The insetOverlayColor attribute also has to exist in the app's attrs and be set in the theme, or resolveThemeAttr will have nothing to return.

Beyond this file, the resources themselves need a look: selectedSuffix, predefinedListMenu, actionDone and insetOverlayColor must all be defined. The binding classes and the adapter have to compile against the same R, and the sibling screens are moving the same way, so the whole group should build together.

A test should pin down four things. Selecting items gives a title ending in the count followed by the suffix. The up arrow is enabled. The query returns only the items for the given calculator id, sorted by position. Pressing done returns the selected ids under "itemToInsert". For row text, I would cover a row whose first operand is predefined, one whose first operand has a plain note, and one with no operands.